The app reaches its application context through several scattered helpers, such as toast utilities, appContext() functions and a BaseApplication type. Code should use one shared application entry point from the base module, so that context access is consistent and the duplicate helpers can go away.

In DetailsProvider, case 1 types MusicManager.appContext as BaseApplication. It then uses that context's package manager to resolve MyPlayerService, so a missing manifest declaration fails clearly instead of failing at bind time. MusicManager is moving from ToastUtils.getApp() to BaseApp.application. The base class it yields is now BaseApp, so this local's declared type has to follow. Otherwise the file stops compiling once BaseApplication is gone. I keep the variable name baseApplication to limit churn; the resolveService logic stays as it is.

The same consolidation covers the rank loader, the home view model, the ring adapters and the wallpaper task. They all switch to BaseApp.application or util.ToastUtils.showToast. I still need to check for other BaseApplication references in the project. A test should confirm that case 1 still resolves MyPlayerService through the application's package manager.